Chat server answers turn into bare JSON in more than one place. The blacklist delete does it inside ApiService, and the chat room list's sign-in repeats the same logic inline. When the refusal shape changes, the copies can drift apart. I want a single shared conversion that both places use, so the data or the {"statusCode","error","message"} refusal always comes out the same way.

Right now deleteBlackList calls request() and checks whether the response data is a JSONObject. If it is, the data becomes the bean. If it is not, a LinkedHashMap is built from getCode(), getError() and getMessage(), which keeps the key order statusCode, error, message. ChatRoomListViewModel.signIn does the same job by hand on an empty JSONObject and chained puts. I'll lift the ApiService branch into a public static helper that takes a BaseResponse<Object> and returns the JSONObject. deleteBlackList wraps that result in ChatRoomBlackListDeleteBean, and signIn passes the same result to ChatRoomSignInBean. A static method works because it needs no instance state, and view models can call it without holding an ApiService.

signIn needs an unchecked cast of the answer to BaseResponse<Object>. For a refusal it now gets the map-based object. A test should pin down two cases: a JSONObject payload comes back as that very object, and a non-JSONObject payload yields exactly those three keys with the response's code, error and message.